Tapping a prize of type 1 to 4 in the prize list opens the cash house screen. It should open the user's coupon screen, because those prizes are coupons and users expect to land where they can see them. Type 5 should keep going to the discover page.

Right now onItemClick in MyPrizeListActivity reads the item's type. For "1", "2", "3" or "4" it starts MyCashHouseActivity. For "5" it calls goToPrizePage(). A null type or any other value does nothing. The bug is only the wrong target class for the coupon-type prizes. The fix is to start MyCouponActivity with the same plain Intent instead. I'm not adding extras, because I see nothing here that the coupon screen would need. Whether it expects any still needs a check, and I also need to confirm that MyCouponActivity exists and is declared in the manifest.

The Javadoc and the inline comment both name MyCashHouseActivity, so I'll update both to match. The type 5 branch and the null check stay as they are. A test should tap each of types 1 to 4 and check that the started intent's component is MyCouponActivity. It should also check that type 5 still routes through goToPrizePage(), and that a null or unknown type starts nothing.